The coins A/B test's user property never gets the variant the server assigns. The remote config value is read under the wrong key, so the segment label is lost. It should carry the configured cohort, for example "coins_B", so that results can be split by cohort.

In the second-wave handling, after logging the coinstest pack amounts, the code fills user_property_cointest with mFirebaseRemoteConfig.getString("user_prop_test2"). That string looks like the name of the analytics user property, not the remote config parameter. The server publishes the cohort under "user_property_cointest", so the lookup most likely returns an empty default. The analytics property then gets a useless value. The fix is to read the config key "user_property_cointest". The analytics property name "user_prop_test2" stays as it is, because existing reports probably depend on it. I'll keep reading from mFirebaseRemoteConfig as the code does now and change only the key string.

The test should launch with server values for a coinstest window around the install time, plus "user_property_cointest" set to "coins_B". Using the spied FirebaseAnalytics singleton, it should verify setUserProperty("user_prop_test2", "coins_B"). Alongside that, it should check that the fetched pack1 amount appears in getRemoteConfig2ndWave while the other packs keep their defaults. The GameHost helper installedAt handles the install timestamp, and spySingleton is a more general replacement for the old AppsFlyer-only spy.